The view model that sends a subscription purchase response no longer lines up with the repository and base view model it depends on. It accepts purchase data that may be missing, so it does not build cleanly. It should take the purchase data as a required value and keep working as it did.

Today `sendSubscribeResponse` in `NonSubscribedDetailViewModel` accepts `inAppPurchaseData` as a nullable `String?`. It passes it straight to `repository.sendSubscribeResponse` along with the sub id, the signature and `mSession.bearerToken`. Alongside this, the other view models are moving to `launch(onSuccess, onFailure, block)` and to the renamed wishlist repository methods. So `MainRepository` probably now expects non-null purchase data here, and the nullable parameter no longer fits. This call already uses `onSuccess`/`onFailure`, so only the parameter type needs to change.

I could keep the nullable type and guard it inside, either with `!!` or by skipping the call when it is null. But `!!` only moves the crash inside the function, and skipping would leave `onSuccess` and `onFailure` uncalled with no signal to the caller. Making the parameter a plain `String` puts the requirement on the callers. They probably already hold the purchase data from the purchase result. Any caller that passes a nullable value still needs a look and must be adjusted. A test should pin that the sub id, data, signature and bearer token reach the repository unchanged. It should also check that a null `onFailure` still swallows errors.